The Wi‑Fi scan receiver builds a "Scan Results" text summary of each network's SSID and signal level on every scan, but nothing ever reads it. That is wasted work each time a scan arrives and confuses anyone reading the code. The broadcast helper also names its intent with an odd numbered name for no reason. Tidy both up without changing what gets broadcast to the app.

In the receive path, the code collects each ScanResult's SSID into the ssids list. It also appends a header plus "SSID level dBM" lines to a StringBuilder sb. I should confirm that sb is never read later in the method: not logged, not shown, not put on the intent. If that holds, I can drop the builder and its appends and keep the loop that fills ssids. The SSID list stays as it is. The signal levels only ever went into that unused text, so losing them changes nothing the app can observe. If the summary turns out to be useful for debugging later, a log line would be the right place for it, not a dead local.

In sendBrodcast, the local is called intent1, which suggests there was once an intent0 or a second intent. There is only one, so I'm renaming it to intent. Every call on it keeps its arguments: setAction, setPackage, the lastScan extras and the ssids list. The method name's spelling is left alone because callers use it. A test should check that the broadcast still carries the same action, package, lastScan string, hour, minute and second extras, and the ssids list in scan order.